The app generator in the voice package no longer builds. It calls API-client helpers under names that the client does not have, calls them as if they were static, and reads fields that the backend reply and the per-file result types no longer have. The same goes for the small mapper it passes to the plan join. I want it to compile against the API client as it is now, with no change in behaviour. The planning step, the ordering with index.html first, the per-file writing, the single-file fallback with its retries, and the error codes must all stay the same.

The generator runs in two stages. First it asks the chat endpoint for a file plan and parses the reply into FileEntry items. It sorts them so that index.html comes first. Then, if the plan contains index.html, it writes each file with its own prompt. If not, it posts one request to "/api/ai/chat" for a single self-contained page, with up to two attempts. At each step it reaches into ApiClient through static-looking calls: chatWithAi, buildSystemPrompt, parseFileBlocks, writeProjectFile, finalizeFiles, clientInfo, postJson, extractHtml and errorFrom. It also reads fields such as response.status, response.body and chatResult.value.

ApiClient is a Kotlin object, so Java has to go through ApiClient.INSTANCE. Its members also have different names: chat, buildRules, parseFilePlan, generateFile, injectAssets, chatProviderInfo, postJson, extractHtml and errorFrom. The result types differ as well. The chat reply carries its text in `text`. A written file comes back as a CodeResult with `value` and `error`. The backend reply exposes `code` and `json`. So I am fixing the caller, not the client. I could add @JvmStatic shims or aliases that use the old names, but that keeps two vocabularies alive for one caller. It is simpler to make the generator speak the client's current API.

For the single-file path I drop HtmlResult. The block already builds GenerateResult with the shape (value, 4, error) for the multi-file result. The local result here has exactly that shape and is only read back through `.value` and passed on as the final result, so reusing GenerateResult is probably the cleanest choice. ReplyResult becomes CodeResult, which has the same `value` field, so the "one failed file aborts the build" check keeps reading `value`. I also give the class a generic signature, Function1<Object, Object>, so it lines up with the Kotlin function interface it implements.

The behaviour has to hold exactly. A null plan text still gives an empty list, and that still leads to the single-file fallback. The stable sort still keeps the planned order of the files other than index.html. In the retry loop, a non-empty error field or blank text still goes straight to errorFrom with no retry. A reply whose HTML cannot be extracted still records AI_BAD_REPLY and tries again while attempt < 3. A 2xx status with an unusable body still maps to AI_BAD_REPLY, and any other status to "HTTP_" plus the code. The switch from status to code must not change these comparisons. Client info keys still overwrite body keys of the same name, now taken from chatProviderInfo.

Other code has to move with this. SwitchMapper is passed to joinToString with opcode 11, so it must implement kotlin's Function1 and override invoke, not the old interface. Its unused opcodes, which depend on classes outside the build, can be moved aside. ProgressSink needs the report method this class calls. ChatResult, CodeResult and ApiResponse must exist with the field names used here. I still need to check that every other caller of the old ApiClient names gets the same treatment.

A test should pin down the following. A plan with index.html listed second still puts it first and keeps the others in order. A plan without index.html falls back to one page. A failed file discards everything written before it. A non-2xx reply produces the matching HTTP_ code, and a 2xx reply with bad text produces AI_BAD_REPLY. Blank text stops after one attempt. Text with no extractable HTML uses up the attempt limit and ends with the last recorded error.